The logging helper in com.norbelia.total.utils is being renamed to LL across the project. BaseNetViewModel still calls the old LogUtils name when a request fails. It needs to follow the rename so it keeps compiling and keeps logging request failures under the "BaseNetViewModel" tag.

When a launched request throws, BaseNetViewModel rethrows CancellationException so cancellation still propagates. Any other Exception is logged via LogUtils.e with the tag "BaseNetViewModel" and the message "request failed: $e". It then shows the net_request_failed toast and returns from the launch. The utility is probably now exposed as LL in com.norbelia.total.utils. Once the old name is gone, this import and call no longer resolve.

The fix is only a reference update. I swap the import and the call to LL.e and leave the tag, message, toast and catch ordering alone. I'll still check that LL.e takes the same (tag, message) arguments. I also need to look at whether other call sites across the project still use LogUtils, since they would break the same way. I don't keep a LogUtils alias, because that would leave two names for the same helper. The only thing a test should pin down is that a failing request still logs and toasts while cancellation is still rethrown. The build compiling is the main check.